The trips pager fragment no longer builds against the rest of the app. It imports its base fragment, the analytics reporter, the change-action type, the listener interface it implements, the map-scope tracker and the pager controller from packages where they no longer exist. It also overrides callbacks and calls methods under their old names, and reads layout binding fields that were renamed. The fragment should compile against the current types and keep its behaviour: tab-only paging, page restore, scope pairing, refresh clearing the trips data, orientation analytics and listener cleanup.

Right now the fragment pulls ErrorReporter from app.analytics, BaseFragment from app.base, ChangeAction from app.binding.actions, LicenseCheckListener from app.license, MapScopeTracker from app.tracking and PacketSink from app.util. It overrides onRefresh and onContextService. It calls reportEvent, beginScope and endScope, and release on the dashboard view model. It reads binding.viewPager and binding.rootLayout. It also casts to TripViewModelContract and uses TripsPagerDependency without importing either one. None of these names match what the project provides now, so the class fails to compile even though its logic is fine.

The real types sit elsewhere. The base fragment is app.service.callbacks.ContextAwareAndroidXFragment, whose hook is onStateChanged. The listener is carstate.CarStateListener, whose callback is onServiceStateChanged(Boolean). The change action is app.poi.onroute.CallbackDispatcher and the tracker is collections.ScreenRegistry, with register and unregister. The controller, dependency and view-model contract are PagerTabController, ViewModelInitializer and TripDetailsBindings in app.lannetra. I still need to check that CarStateListener's callback really takes a single Boolean, so the override keeps its meaning: true clears the trips view model and false does nothing.

I could rename every use site to the new type names. Instead I import each type under an alias that keeps the old local name: BaseFragment, LicenseCheckListener, MapScopeTracker, PacketSink, TripsPagerDependency and TripViewModelContract. The body stays readable and the edit stays small. The sibling TripsListFragment gets the same treatment with its own aliases, such as DefaultContextAndroidXFragment as BaseListFragment, so both files read alike. The aliases do hide the real type names, but in a class this small that seems the better trade.

The analytics call moves from reportEvent to a three-argument ErrorReporter.track. The reporter in the analytics package is gaining that overload, which delegates to track$default with 0. That keeps the call site the same shape instead of calling report with an explicit int. Scope pairing must survive the rename. register stays in onCreate and unregister in onDestroy, with MapType.MAP and the fragment class on both sides, as the existing comment asks. dashboardViewModel.dismiss replaces release in onDetach, next to the property-callback removal that stays as it is.

The binding fields are viewPagerItems and rootView now. The view pager is touched in three places: the adapter setup in onCreateView, setAdapter(null) in onDestroyView and the current item read in onSaveInstanceState. Missing one of them would still fail to build, so all three get the new name. Save-state keeps its null-safe chain, so nothing is written once the view is gone, and the next creation starts on the default page. Swipe paging stays off, and the page is restored only when "extra.current.page" was saved. The touch listeners on the root and the compose view keep TripViewTouchListener(2).

Beyond this file, TripsListFragment moves to the new names as well, and FamilyInformer now implements SwipeRefreshLayout.OnRefreshListener, delegating to b(). A test should check that the fragment and its sibling compile. It should check that a refresh callback with true clears the trips view model and false leaves it alone. It should check that each create/destroy cycle registers and unregisters the map scope exactly once. Finally, saving state with a live view stores the current pager index under "extra.current.page", and saving after the view is destroyed stores nothing.